Callers of the com.ab.util helpers use single-letter names such as h.a and k.i. The names don't say what the calls do, which makes callbacks like the bank-card list parsing hard to read and review. The helpers and every call site across the app should get descriptive names, with behaviour left unchanged.

In this activity's onSuccess callback, the raw response is parsed into NBaseData<List<BankCardBean>> through h.a with a TypeToken. Nothing in the name h.a says "parse JSON into this type", so a reader has to look it up. The fix is to switch to the descriptive name JsonUtils.fromJson and update the import. The arguments stay the same (raw string plus TypeToken) and so does what happens with the result. I'm not adding a wrapper or alias over h, because that would keep two names for one thing.

The rename can't be applied to this file alone. Every caller of com.ab.util.h has to move at once or the build breaks. That includes fully qualified uses like com.ab.util.h.a and the Class-based overload. The same applies to k (isEmpty, formatCardCode) and com.ab.http.h (TextResponseHandler) elsewhere. A compile plus a quick check that bank cards still list is enough, since the parsing behaviour should be identical.